From the thermostat control screen, the routes to the sensors list and to a single sensor's details must carry the action ids and argument names that the navigation graph and each destination's Args class expect. Otherwise navigation fails, or the screen opens without its thermostat id, sensor id, title or temperature scale.

Today EnvironmentalControlFragmentDirections builds both sensor routes from EnvironmentalControlToSensorDetailsAction and EnvironmentalControlToSensorsListAction. Probably their action ids or bundle keys do not line up with the sensi_nav graph or with what SensorsListFragmentArgs and the details Args read back. I will not hand-write keys again for the list route. Instead I return a small NavDirections whose actionId is R.id.action_environmentalControlFragment_to_sensorsListFragment and whose arguments come from SensorsListFragmentArgs(icdId, scale).toBundle(). That way writer and reader cannot drift apart. SensorsListFragmentDirections gets the same treatment toward the details screen, through SensorDetailsFragmentArgs.

For the details route from the control screen I use ActionEnvironmentalControlFragmentToSensorDetailsFragment with the same four values. Its action id and key names still need a check against the graph. The argument-free actions keep using ActionOnlyNavDirections. A test should open the control screen with its arguments, go to the sensors list and then to a sensor. It should assert that icdId, sensorId, title and the TemperatureScale arrive intact.